Room-level events are posted and observed through several different bus entry points: LiveBus, AppEventBus, LiveDataBus and EventChannel. A poster and an observer of the same channel id can end up on different buses, so events never arrive. Every room event should go through one consistent bus.

In RoomRunwayUiController, the gift runway posts its gifttype-2 payload on channel "99" and its runway tag on "54" through LiveBus.channel(...).post. Elsewhere, room fragments and controllers reach the same kind of channel-id events through AppEventBus.get, AppEventBus.channel, LiveDataBus.channel or EventChannel.of. With several façades in use, each new subscriber has to know which one its poster picked. That is fragile, and it probably explains events being missed. I'm moving all room channels onto the single EventBus2 entry point. That means observeRoom(id) for untyped payloads and observeRoomTyped(id, Class) where the caller relied on a type. Here both posts become EventBus2.observeRoom("99") and ("54"), the LiveBus import goes, and the channel ids and payloads stay the same.

I'd rather change every caller now than wrap the old buses, because the other room fragments and NewRoomBottomUiController are moving over together. Any listeners for "99" and "54" still need a look, so they end up on EventBus2 too. A test should check that a gifttype-2 gift and a runway click each deliver their payload to an EventBus2 observer on the matching id.